When working offline with the local connection, a chat message sent in one room shows up in every other open room, and later sessions of unrelated rooms replay it as well. All local persistent channels share one connector, so messages leak between channels. A message should reach only the sessions of its own channel, and only new sessions of that channel should replay it.

Each LocalPersistentChannel wraps its own LocalChannel delegate, but all of them share a single connector. The listener on the delegate re-fires every message it gets as this channel's own event. Its only filter is replayTarget: null means a live message and passes, and during replay the message passes only if this channel is the target. So a live message sent in roomA is re-fired by roomB's channel too. A later session of roomC can probably also pick up roomA's history if the replay walks allMessages without a per-channel check. That part still needs a look.

The simplest fix keeps the replayTarget check and adds a test in the listener that getChannelID() equals the channel ID on event.getMessageContainer(). I use Objects.equals in case either ID is null. Filtering at the shared connector would change behaviour for everything that uses it, so filtering per channel at the point of re-firing is narrower. The test joins roomA and roomB, sends "hello" in roomA, then rejoins roomA and joins roomC. It expects exactly two roomA deliveries: the live one and the replay. It expects nothing for roomB or roomC.